ProfileManager still depends on the old kwai chat component layer for three things: event posting and registration (EventBusProxy), logging (MyLog), and assertions (MyAssert). The rest of the app is moving to the app-level event bus, logger and context utilities. Until this class moves too, it keeps the legacy clogic and mylogger dependencies alive. Profile lookups should behave exactly as before: the same events are posted at the same points, and the same error is logged when ids go unresolved. The only difference is that the old component layer is no longer needed.

Today ProfileManager registers itself with EventBusProxy in its private constructor so that onEvent receives MyProfileChangeEvent. The async require path posts ProfileCoreAsyncRequireCompleteEvent through EventBusProxy in two places. The first is immediately on the calling thread when every requested uid is already in memory. The second is inside the callback once the server reply is processed. Both the async and the sync paths log "restList is not empty" through MyLog.e. They then fill outProfileCores with null for each missing id, so every requested id has a key.

I am swapping these call sites one-for-one. EventBusHelper.register replaces EventBusProxy.register, and EventBusHelper.post replaces EventBusProxy.post. Logger.logError replaces MyLog.e with the same tag and message. MyAssert now comes from com.kwai.components. In another file I see EventBusHelper.post2 used for the balance event. Here I deliberately keep plain post, because these call sites used EventBusProxy.post and I want the delivery semantics unchanged. Whether post and post2 actually differ is something I should confirm in the helper. The order and conditions of posting stay the same, so the behaviour on the fast path (immediate post, then return) and the null-filling of rest ids do not move.

Other call sites in this class may still reference MyLog or MyAssert. I need to check that they compile against the new imports. The new MyAssert package also needs a look to confirm it offers the same methods. For tests, I want three things pinned down: subscribers still receive MyProfileChangeEvent after construction; a fully cached request posts the complete event synchronously; and a partial server reply yields an event whose map contains null entries for the ids that were not returned.